The colour picker dialog in the icon studio has no automated tests. Two behaviours matter most to users and should be locked down. First, typing a hex code and pressing Done should store that colour on the icon's colour info in lowercase and notify listeners, while a malformed code should turn the field red and leave the stored colour alone. Second, choosing the icon itself as the colour source should hide the picker controls, and choosing a fixed colour should show them again. Both paths need to fire the change callback so the preview refreshes.

The test class already drives several studio pieces under Robolectric, such as the seekbar container and the coroutine context merging, but nothing covers the colour picker. The dialog is a fragment that reads its state from a public `colorInfo` field, takes a position via `setPosition`, and reports edits through an `onColorChangeListener` Kotlin lambda. Its view binding exposes `linearLayout` and `radioGroup` with `rb1` and `rb2`, and it has a hex text field, `mHexVal`. I want tests that go through those real entry points, not a stubbed copy.

To get there, a dialog has to be shown for real so that its views are inflated and its listeners attached. I'll build a `FragmentActivity` with Robolectric, create the dialog, set the colour info and position 0, and install a listener that bumps a counter in an int array and returns `Unit.INSTANCE`, since the listener is a Kotlin function type. Then I show it through the support fragment manager and idle the main looper. One shared helper keeps both tests short. A mock activity is the other option, but a fragment dialog needs a real fragment manager and lifecycle, so it would not work.

For hex entry, I'll set "#FF112233" and fire IME_ACTION_DONE on the field. The stored value at index 0 should be "#ff112233" in lowercase, while the field keeps the user's uppercase text. The counter should also rise. I compare against a baseline taken before the edit, because showing the dialog may already fire the listener. Next comes the edge case: "#12" is not a valid colour. The field's text colour should become `Color.RED`, and the stored value must stay at the earlier colour. That proves bad input does not overwrite good data. I also assert that the picker is visible at the start, so a default new `ColorInfo` opens in fixed mode.

For the source toggle, checking `rb1` should set the colour source at index 0 to `ColorInfo.SOURCE` and make `linearLayout` INVISIBLE. I assert INVISIBLE and not GONE, so the layout keeps its space. Checking `rb2` should restore `ColorInfo.FIXED` and VISIBLE, and the change counter should have gone up overall.

No production code needs to change, only imports for `Color`, `EditorInfo`, `FragmentActivity`, the dialog, `ColorInfo` and Kotlin's `Unit`. The tests do depend on the dialog's binding, `mHexVal` and `colorInfo` being reachable from Java. The asserts read `getHexCode()` and `getColorSource()` as indexable lists. I still need to check that these members are visible to a test in this package and that a fresh `ColorInfo` has an entry at index 0; if not, the tests will need slight adjustment.